The player support code still resolves fixed, known class names by hand instead of referring to the classes directly. Each such name is a string passed to Class.forName, cached in a static field and wrapped in a helper that rethrows NoClassDefFoundError. The naming is also loose: the same string is called "control" in one place and "className" in another, and parameters are misnamed. I want these plain class references and clearer, consistent names, with the same behaviour, so the code is easier to read and a renamed class is caught at compile time.

ControlFactory picks the constructor for a control implementation by asking for a public constructor that takes the Handler class. To get that Class object it checks the static handlerClass field and, when it is null, fills it through classForName with the fully qualified Handler name. classForName turns a ClassNotFoundException into a NoClassDefFoundError. Being an Error, that passes straight through createControl's catch clauses rather than being logged and turned into null. Timer, SimplePlayerManager and VideoMpegHandler use the same lazy-cache idiom for their ENTNAME strings, for DVBMediaSelectControl and for PrefetchCompleteEvent. The idiom adds no value here. Every one of these classes is a fixed compile-time dependency, so a class literal does the same job, is checked by the compiler, and needs no mutable static state.

I am replacing each cached lookup with a literal such as Handler.class, Timer.class or SimplePlayerManager.class. Once nothing reads the cache fields and helpers (handlerClass and classForName, timerClass, simplePlayerManagerClass and loadClass, and the two VideoMpegHandler fields), they go. In VideoMpegHandler I also need to check whether a classForName helper there becomes unused, because the removal probably reaches that part of the file too.

The runtime-configured lookup stays as it is. getClass(String) still calls Class.forName, because those names come from SupportedControls and are not known at compile time. The rename makes that split clear. In ControlFactory, the string that was called "control" becomes "className", in the loop, in createControl, in getClass and in the error log message. In GenericController the map becomes supportedControls and its values become implClassName. The post*Event parameters become previousState, since that is what the events receive. createControl also loses its redundant local cc and returns the proxy directly. Its finally timing and its failure logging keep the same shape. I also drop the Javadoc sentence about handlerClass being resolved once.

One behavioural edge needs care. Before, a missing Handler class raised NoClassDefFoundError from createControlInstance. Now the JVM raises its own linkage error when the literal is resolved, and that is still an Error, so createControl still does not swallow it. A test should pin down three things. createControl returns a proxy for a class with a Handler constructor and for one with only a no-argument constructor. It returns null and logs an error for an unknown class name. controlObjects stays keyed by the implementation class name, so a class is never created twice.